The merchant store edit screen calls the shared address picker with argument names (`address`, `onChange`) that no longer match the component's `value`/`onValueChange` naming. The screen needs to follow that naming so it builds and reads like the other merchant form fields.

Right now the store edit screen builds a `GroupBuyPickedAddress` from the form and passes it as `address`. It passes an `onChange` lambda that writes every picked field back in one `model.editForm` call. The address section's parameters are probably being moved to the value/onValueChange pair that `MerchantField` already uses. The draft-create screen's `onChange` also becomes `onValueChange`, so leaving this call as it is would break against the component. I could add an overload that keeps the old names. But other callers are moving to the new names, and a second entry point would only drift, so I rename at the call site.

Only the argument labels change. The address built from the form keeps its parsing, where `lng` falls back to 0.0 when the text can't be parsed. The single `editForm` rewrite, which stops a new point mixing with the old city, stays too. One thing needs a look: the draft-create caller still passes its address as `picked`, while I'm switching to `value`. I need to check the component's real first-parameter name so both callers agree. A compile of both screens, plus a check that picking an address still replaces all fields at once, should pin this down.